The Kotlin callers no longer compile against the progress service. It now exposes progress visibility as a property instead of a setter method. Every place that shows or hides the progress indicator has to be brought in line with the new API so that the app builds again. That includes the pin-change result handling.

In this closure, both onError and onResult hide the progress indicator by calling activity.progressService.setProgressVisible(false). onError does this after resetting the view model to CHANGE and updating the number pad, then shows the network error dialog if the error is a BCTokenNoNetworkException. onResult does it before calling onPinCodeChangeSuccessful. The progress service now offers a progressVisible property, so the setter call probably no longer resolves.

The fix is to assign progressVisible = false in both callbacks and leave the surrounding order unchanged. I'm choosing plain property assignment over an extension shim that would keep the old method name. SettingsActivity, PaymentActivity, WebViewActivity and BCUICardsFragment are moving to the same property syntax, and one consistent style is better. The service implementation itself still needs a look to confirm it declares a settable var. A test should check that the progress indicator is hidden on both the error path and the success path.